The script test's way back to the title screen from the map is fragile. It replays a fixed sequence of single-frame key holds through the in-game menu, and keys can be dropped. Its wait for the title also checks only the title screen's internal state, so it can pass too early. The return should be reliable.

When the game is on game.mapScreen, the test holds RIGHT_SOFT, LEFT, '5', five DOWNs and two '5's for one frame each. That assumes the menu layout and that every one-frame hold is taken by the game. If one press is missed, the cursor lands on the wrong entry and the test drifts. The following until("title") then checks only game.titleScreen.state == 2 or 34. That field may already hold one of those values from an earlier visit while another screen is current, so the wait can end before we are actually back on the title.

I'd rather go through the MenuTest helpers: open the menu, choose system entry 5 ("return to main menu"), and confirm with FIRE. The navigation then sits in one place that probably waits for each step to land, instead of a hand-counted key list. The title wait should also require game.currentState == game.titleScreen. A test should show the script reaching the title and then handling state 2 versus 34 as before.